The hero-building code for series details and upcoming programs no longer matches the renamed Hero parameters or the reworked image-URI and alt-text helper signatures, so these heroes do not compile against them. Bring them back in line so the series and upcoming-program heroes keep working as before.

SeriesDetailHero builds its Hero with imageUri, logoUri and logoDescription. Hero now takes uri, squareImage and altText, so I map the background image URI to uri, the logo image URI to squareImage, and the second element of the pair, which is alt text, to altText. The style stays Vignette. In getHeroImagePair the lazy fallback calls findFirstAltText(item.itemAltTexts) as a plain function, and that helper is now an extension on the alt-text collection, so the call becomes item.itemAltTexts.findFirstAltText(). The lazy delegate stays, so the lookup still runs only when a specific alt text is missing or there are no images. The empty-URI case for items without images is unchanged.

UpcomingProgramHero needs the same Hero renames. It also calls createImageUri as an extension with targetWidthPx, which has to become the free function taking a width argument. Other Hero call sites probably need a look too. A test should check that uri, squareImage and altText come from the expected image and alt-text sources, including the case with no images.